The generated binding classes, including LayoutItemEmployeeListBinding, call the data-binding library through opaque names like androidx.databinding.e_2.d() and z(...). Those names are unreadable and probably do not match the library's real API. The deprecated inflate overloads should call the library's documented entry points so the bindings compile and can be maintained.

Right now the no-component inflate(LayoutInflater) gets its default component by calling androidx.databinding.e_2.d(). It then hands off to inflate(inflater, component), which casts the result of z(inflater, R.layout.layout_item_employee_list, null, false, component). Both names are unclear, and I don't trust them to resolve against the data-binding artifact the project builds with. The fix is to use the names that stand for what these calls do: DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding's inflateInternal for the inflate-and-bind step. I keep the arguments, the null root, false for attach, the deprecation and the cast exactly as they are.

The same pattern repeats across many binding classes, including ones with a root/attachToParent variant, so every one of them needs the same rename. I still need to check that inflateInternal is visible from these subclasses. A test should inflate each layout through both overloads and check that the cast succeeds.